The file-list adapters, including MyAdapterFileWorkflow, cast the result of every findViewById call explicitly: (TextView), (LinearLayout), (MaterialRippleLayout), (CustomViewPagerMageView) and (PDFView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them and they make the view-binding code noisy. The casts should go from the view holders and from the image and PDF preview dialogs, and every adapter should behave exactly as it does today.

In MyAdapterFileWorkflow, the MyViewHolder constructor looks up layout_head, ripple_file, num_row and file_name, and casts each result to the field's type. The full-image dialog casts the cancel TextView taken from the Dialog and the full_imageplan view taken from the inflated layout. The PDF dialog does the same for cancel and for the pdf field. All of these targets are typed fields or typed locals, so the generic findViewById can infer the type and the casts add nothing.

I will drop the casts and keep everything else as it is. That means the same ids, the same receivers (dialog for cancel, the inflated views for the image and PDF views), the same fields and locals, and the final modifiers. I am not switching to view binding or another lookup method, because that would change much more than removing noise. A wrong view type would still fail at runtime, just as it does now. The failure would come from the inferred cast at the assignment instead of the explicit one, so nothing changes in behaviour. This depends on the compile SDK and support or AndroidX version providing the generic signature. The other adapters already compile against the same signature, so that is probably fine here too.

The same cleanup goes into the sibling adapters: the leave-history, BOQ, OT and payment attachment adapters, including the Spinner lookup in the payment holder. Other files are included as well, and I should look for any remaining casts. No behavioural test is needed. A successful build, plus opening one image preview and one PDF preview to confirm the dialogs still bind, is enough.